When a download is cancelled or fails partway, the partially written file stays in the cache location and can later be mistaken for a complete download. An unfinished or failed download should leave no cache file behind, so only fully downloaded files remain.

Right now the download task declares `distFile` inside the try block, opens a `FileOutputStream` on `file.getCacheFile().getFile()`, and copies bytes until the stream ends or `isCancelled()` trips. The finally block closes the streams and the connection, but whatever bytes were written stay on disk. A cancel, an IOException, or a non-success response after the file was opened all leave a truncated file where a valid cached file is expected.

I'll move the `distFile` declaration up next to `is` and `fos` so the finally block can see it. After the streams are closed, and before the connection is disconnected, I delete the file unless `result` is non-null and its `first` equals "result". That string seems to be the success marker, but I need to confirm it against where `result` is assigned. Deleting after the close matters, because the delete may fail while `fos` still holds the file open. A null `distFile` means nothing was created, so the null check covers early failures. A test should cancel mid-stream and force an error, and check that the cache file is gone in both cases while a successful download keeps it.